On the search result screen, switching tabs while a page request is still running corrupts the results. When the request finishes, whether it succeeds or fails, the response goes to whichever tab is selected at that moment, not the tab that asked for it. Items land in the wrong tab's list, the wrong tab's page counter gets reset or rolled back, and the visible list can show another tab's data. Each response should update only the tab that issued it. The visible list should change only if that tab is still selected.

Right now the request code reads the `searchType` field inside both the error and success callbacks. That field tracks the currently selected tab, so it can change while the request is in flight. When the response arrives, several things key off whatever `searchType` is by then: resetting `pageCounts` on a refresh, undoing the load-more page increment, clearing and appending to `itemLists`, and `adapter.setNewData`. The comment in the error path even says the result goes to the newly selected tab. That is the bug. One tab's data and paging state get mixed into another's.

My fix is to capture the type in a final local, `requestType`, right where the request is built. Both callbacks then use it for every bookkeeping step: page counter reset or decrement, clearing on a non-empty refresh, and appending `pageEntity.data`. The stored state for the originating tab stays correct even if the user has moved on. Only the adapter update depends on the current selection. I compare `requestType` with `searchType` and skip `setNewData` if they differ. In the success path I return early in that case, before the load-more completion checks. Those checks read `adapter.getItemCount()` and would otherwise judge the old tab's total against the new tab's items. I also fold the two `setNewData` calls in the success branches into one after the branch. When the user returns to the earlier tab, it should show its own stored list, though I still need to check that the tab-switch code does that.

A few edge cases need tests. A null or empty success response should still roll back or reset the originating tab's counter. A failed load-more on tab A, with tab B selected, should decrement A's page count and leave B's list and count untouched. A successful response for A should append to A's list without redrawing B. The normal same-tab path should behave exactly as before.